QuadLiveDataViewModel exposes four untyped LiveData slots named first through fourth, and its doc says nothing about their contents. Anyone reading the code cannot tell what each slot carries. The slots should have names and documentation that reflect their actual roles for the map page.

Right now QuadLiveDataViewModel holds four raw MutableLiveData fields called first, second, third and fourth. The class comment only warns that nothing checks the stored types. From how the map page uses them, the first two both take the same car-share JSON, for loading and for error. The third carries a place JSON for the map, and the fourth is the page-ready flag. I'm renaming them loading, error, mapDialog and notification, and rewriting the comment to say which slot holds what. I'm keeping the untyped MutableLiveData rather than adding generics, because every reader already casts, and typing the slots would mean changing every call site at once.

These are public fields, so every reference to first through fourth has to move to the new names. That probably means the map page and the fragments that observe this model, and they still need a look. The sibling view models are getting the same treatment. A compile of the whole project is the main check. A small test could then set each renamed slot and confirm that observers receive exactly the value stored there.